Several presenter accessors have misleading names. `getPreferenceCount` actually returns the stored language id, and `getEmployeeJobPreference2` and `getCities2` carry unclear numeric suffixes. Callers end up treating a language code as a count, which confuses readers. The method names should say what each one returns.

In JobPreferencePresenter, `getPreferenceCount` only exists with a javadoc warning that the implementation returns the stored language id. JobPreferencePresenterImpl does return `getDataManager().getLanguageId()`, and so do EmployeeDataPresenterImpl and EmployeeProfilePresenter. Callers pass the value to `setLanguage` and `showSkillsDialog`. One BrowseJobsFragment comment even says "the preference count is passed as the language code". LoginActivity compares it to 0. The "2" suffix on `getEmployeeJobPreference2` and `getCities2` has no clear meaning. SignUpPresenter already declares `getCities`, so the suffix is just noise.

I'll rename all three to `getLanguageId`, `getEmployeeJobPreference` and `getCities`, with no behavior change. I'm not leaving the old names in place with explanatory comments, because comments don't stop misreading at call sites. Once the names are accurate, the javadoc notes can go. Every implementer and caller has to follow the rename: the presenter impls, the EmployeeDataPresenter and SignUpPresenter interfaces, BrowseJobsFragment, SelectPreferedCityFragment, LoginActivity, and the JobPositionsExpandableAdapter constructor and its doc comment. Stale comments such as "preference count" in BrowseJobsFragment still need a look. Compilation is the main check. A test could pin that `getLanguageId` returns the data manager's stored id.